The context factory in ContextUtils returns a context built from two classes with cryptic names (_7C and lC). Nobody reading it can tell what kind of context comes back or what the second argument means. I want descriptive class names so the factory reads clearly and stays maintainable.

Today the factory's last step, after it sets LoggerProvider.logger and calls ServiceStarter.startIfEnabledOnInit, constructs a _7C from the caller's context, a fresh lC and a null third argument. Neither name says what it is. The replacement should say what the returned object is: an ad context that takes a base context, an options object and a provider. It should also spell out what a null provider means. A null provider falls back to a fresh DefaultContextExtras, and a comment should say so. The options type is empty for now, and its name and doc should say what it is for.

I prefer real, named classes over a thin subclass or alias that keeps the old names alive, because two names for one thing would only spread the confusion. The argument order and the null provider stay the same, so the call changes only its names. Every other place that references _7C or lC probably needs the same update, and that still needs a look. A test should confirm that the factory returns a ProvidedAdContext with non-null options. With no provider, its extras should be a DefaultContextExtras, and the logger and service setup should still run before it is built.